The SafeParcelable creator for GoogleSessionIdExtension reads and writes its parcel through helpers imported as androidx.tracing.Trace and androidx.room.Room. Those names have nothing to do with tracing or Room persistence. Anyone reading the creator is misled about what it depends on, and it looks as if it needs libraries it has no reason to use. The same pattern appears in sibling FIDO creators such as CableAuthenticationData, DevicePublicKeyExtension and CredentialPropertiesOutput. The creators should use the project's own SafeParcel reader and writer. The wire format must stay exactly the same, so existing parcels still decode to the same values.

Right now createFromParcel calls Trace.readObjectHeader to get the end position and loops while parcel.dataPosition() is below it. It masks each header int with 0x0000FFFF to get the field id. Id 1 goes through Trace.readLong into sessionId, which starts at 0, so a missing id 1 and a real 0 decode the same way. Any other id is logged under the "SafeParcel" tag and stepped over with Trace.skip. On the write side, Room.writeObjectHeader opens the header and Room.write puts id 1 as a Long. Room.finishObjectHeader then closes the header with the saved start. The calls are the standard SafeParcel reader and writer primitives, only under the wrong class names. That is the whole problem: the creator claims dependencies on androidx.tracing and androidx.room that it has no business having.

I want a one-for-one swap. Each Trace call becomes the matching SafeParcelReader method (readObjectHeader, skip, readLong). Each Room call becomes the matching SafeParcelWriter method (writeObjectHeader, write, finishObjectHeader). The imports change to match. I'll keep the Long.valueOf argument so the long overload is still chosen under id 1. I'll also leave the loop, the unknown-id logging and the exception wrapping with its "Error writing %s" message untouched. I could rename the helper classes elsewhere in the project instead, but the SafeParcelReader and SafeParcelWriter classes sit in the same safeparcel package as the SafeParcelable interfaces already imported here, so pointing at them is more direct. I still need to check that those classes offer overloads with the same signatures, especially write(Parcel, int, Long).

The sibling creators have the same imports and need the same swap: readByteArray, readBool, and the byte-array write with its false flag. After that, I should check whether anything else still needs the androidx.tracing or androidx.room imports. A test should round-trip a GoogleSessionIdExtension through a Parcel and get the same sessionId back, including 0. It should also confirm that an unknown field id is skipped without breaking the decode.